In the same-major university analysis screens, the field that counts how many schools the user has picked for comparison is called `num`. It sits alongside other counters and list fields, so a reader cannot tell what it counts without tracing every use. It is the value that must stay capped at four and in step with the shared AppData compare lists, so it should be clear at a glance. The counter should be renamed consistently in every sibling analysis activity, and the comments that refer to it should be updated. Behaviour must not change.

In this XinGaoKao analysis activity, `num` is an int declared next to `current`. It starts at 0 and goes up when a row whose label contains "加入" is tapped, as long as it is below 4. It goes down on any other label, and delSchool(position) is then called. When it is above zero it drives the visibility and text of `numTv` and `addTv1`. When it is zero, both AppData.sameSchoolCompareSchoolXinGaoKaoList and List1 are cleared. In onActivityResult it is re-read from List1's size. Several comments state the rule that it must equal the shared list size. `current` sits on the same declaration line, and beside it `num` is ambiguous. It could be a page number, a total or a count of results.

The problem is only readability, so I am renaming the field to `compareNum`. That ties it to the compare lists and the four-school cap. I am not going to derive the count from the list size on every read, even though onActivityResult already resyncs that way. Doing so would change when the badge updates relative to addSchool and delSchool, and this task is about naming, not behaviour. A local accessor or an enum would also be more than is needed.

I must keep every existing operation exactly as it is. That covers the `< 4` guard, the increment and decrement, the `> 0` check for showing the badge, the string concatenation for `numTv`, and the `== 0` check in onActivityResult, which only hides views. Comments in initData, in the click handler and in onActivityResult mention `num` by name, so I rewrap them around the new name. A stale comment naming a field that no longer exists would be worse than the old name.

The same counter, declared as `num`, exists in SameMajorUniversityAnalysisActivity, the Old activity and XinGaoKao1Activity. Renaming only one would leave them inconsistent, so all four change together. That includes undoAdd in the base activity and a comment in the Old activity's delSchool that notes the caller has already decremented the count. Since the field is package-private, I should still check whether any adapter or helper in the same package reads `num` directly. If one does, it will fail to compile and needs the same rename.

There is no logic to test beyond confirming nothing moved. A test would add schools until the fifth add is refused with "最多选择四所大学", remove one, and check that `numTv` shows the matching count. After returning from the compare screen with an emptied list, the badge and `addTv1` should be hidden. A clean build is the main check that no `num` reference was missed.